In the colour setup of the ledger detail adapter and other adapters, the `lineColor` setting goes through a `LogUtil` helper named `V`. That name reads like a verbose-log call, though the helper works on a colour string. The helper should be named for what it does, so readers are not misled.

In both colour-setup blocks of `LedgerDetailAdapter`, `lineColor` is handled next to a run of `Color.parseColor` calls on the other `AppSettings` colours. It is passed to `LogUtil.V`, and the result is thrown away. From that setting, the helper probably turns a colour string into a colour value, maybe only to check it. The name `V` hints at verbose logging, so a reader could drop or silence the call thinking it is just a log line. The real fix is to give it a descriptive, colour-oriented name. Both call sites here should switch to that name.

This should be a pure rename with no change in behaviour: same argument, same place in each block, result still ignored. `V` is also called from `ColorSelectAdapter`, `LedgerSelectAdapter`, `ThemeAdapter`, `BalanceListAdapter` and `BudgetListAdapter`. All of them must move together, or the build breaks once the old name is gone. The sibling helpers `W`, `logVerbose`, `logWarn` and `b0` are getting their own descriptive names in the same pass, and any remaining callers of those need the same sweep. To check it, build the project, then confirm the adapters still render `lineColor` the same way. A malformed `lineColor` value should fail exactly as it does now.